Presenters across the app check for a successful server response by comparing the response code to the literal 100. The success code should live in one shared, named place, so the meaning is clear and a future change touches only one spot.

In AddressManagePresenter, the delete callback's onRealSuccess removes the row through getView().removeItemById(ids) only when commonResponse.getCode() equals 100. Any other code leaves the list as it is. The same bare 100 appears in several other presenters: the forget-password, login and register code sends, the two withdraw callbacks, and the prize-draw winning handler. Nothing in the code names what 100 means. I want it to read as a named success code from Constant, which most of these files do not yet import.

Behaviour has to stay the same. The constant must be exactly 100, and each comparison must remain equality, so non-100 codes still skip the removal. The existing comments mention "code 100" and remain accurate. A test should confirm that a 100 response removes the item and that another code, such as 101, leaves the list unchanged. Other places that still compare against a literal 100 probably need a look too.